In PlaybackMonitor's handling of DeviceInfo2 events, the local names info2 and ip0 are unclear. ip0 holds a location string, not an IP address. I want names that say what the values are, so the reconnect check is easier to read and maintain, with no change in behaviour.

When the event userdata is a DeviceInfo2, the handler casts it to a local called info2. If its port is 1, it stores getLocation() in ip0. It then sets forceRefresh when the current renderer device from DeviceHistory has a non-null location equal to that string. The logic is correct but the names mislead. "ip0" suggests a bare IP address, while the comparison is against dlnaDevice.getLocation(), which is a location value. "info2" only echoes the type name.

I am renaming info2 to deviceInfo and ip0 to location, both scoped to this branch. I am not extracting a helper or restructuring the null checks, because the goal is readability only. The port == 1 check, the null guard on the renderer's location and the equals comparison all stay exactly as they are. Nothing outside this block refers to these locals, so no other changes are needed. Existing tests for the reconnect trigger, if any, should still pass unchanged.